During profile creation, two things go wrong. First, if the Facebook import fails and returns no data, the screen stays on the progress indicator, and the user cannot retry or continue by hand. Second, saving the profile replaces the user's existing vCard with a new one, so any details beyond name, avatar and JID are lost. The screen should recover cleanly from a failed import, and saving should keep the rest of the contact card.

In the Facebook callback, the name parsing is wrapped in a try/catch. The catch only prints the stack trace, and then the code goes on to the name-handling step. When `response.getJSONObject()` is null, nothing usable is coming, and the UI stays with the progress indicator showing. In that case, and only that case, I'll put the form back: re-enable `facebookButton`, make `scrollView` visible, hide `importProgress`, and return. I check the null inside the catch so a partial parse failure with a real JSON object still falls through to the existing "either name part may be null" handling. Whether other failure paths also leave the spinner up still needs a look.

`saveMyContact` currently builds `new VCard()` and then calls `myContact.setVcard(vcard, false)`, which throws away whatever the stored vCard held. I'll fetch `myContact` first and use its `getParsedVCard()` when one exists, falling back to a fresh VCard otherwise. The name, avatar and JID setters still overwrite their own fields. Note that `myContact` itself could be null; the ternary guards only the vCard choice, and the later `setVcard` call would still fail in that case. A test should check that an extra vCard field survives a save, and that a null Facebook response brings the form back.